The two-column goods list does not render reliably. When a row's cover images are sized, the list can crash or lay the images out wrongly. This blocks browsing and opening products from the list. Each of the two images in a row should take the height set by its own cover's aspect ratio and display without errors.

Right now the adapter works out a height from each cover's media width and height as windowWidth / 2 * h / w. It writes that height into one layoutParams object and hands the same object directly to goodListItemImage1, and later to goodListItemImage2. The change suggests the image views sit inside a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams, so a params object of another type probably fails when the parent measures or lays out, typically with a ClassCastException. Passing one shared instance to both views is also fragile, because setting the right image's height mutates the left image's params.

The fix I am considering is to wrap the computed params in a new FrameLayout.LayoutParams at each setLayoutParams call. That fixes the type and gives every view its own copy with the height computed just before. I could instead change how layoutParams is first created, but that would still leave the two views sharing one object. I also need to check that nothing else in the adapter still relies on the shared instance. A test should load the goods list and open a product from it under Robolectric, and it should check that no exception is thrown.